The install screen is still wired to the old install presenter. Its back button, its onboarding entry and its "create support request" action all call into that presenter, but this behaviour now belongs to the support view model. Anything built on the support side cannot reach this screen, and the two code paths can drift apart. The screen should take the support view model directly and route all three actions to it. Its layout, title row and remember-on-recomposition behaviour should stay as they are, and the old presenter should no longer be a dependency of this screen.

Right now `InstallScreen` holds a `presenter` typed as `InstallPresenter` and passes it into each composition group. Each user action is built as a `PresenterActionReference` over that presenter: `back()V` with selector 0, `showOnboarding()V` with selector 1, and `createSupportRequest()Lapp/club15/install/SupportRequest;` with selector 2. Each of these objects is remembered. It is rebuilt only when `composer.changed(presenter)` reports a change or the slot still holds the empty marker `l_2.a`. Otherwise the remembered instance is cast to `FunctionReferenceImpl` and reused. The title row nests a kind-0 `InstallScreen` with the same presenter so that the back toolbar lives in the title pane.

The need is a change of ownership. Back, showOnboarding and createSupportRequest are now meant to live on `SupportViewModel`, so the screen should depend on that type rather than on `InstallPresenter`. I want the field, the constructor parameter and every local copy in the content function retyped. The action references also have to point at `SupportViewModel.class` with the same names and signature strings, otherwise the reflective metadata would describe the wrong owner.

For the references I plan to use `FocusActionDispatcher` instead of `PresenterActionReference`. The old class is probably tied to the presenter type, and I would rather not teach it about a second owner. I also considered plain lambdas. They would lose the reference equality and metadata the rest of the composition seems to rely on, and they would change what gets remembered, so I am keeping the reference-object pattern and the same selector numbers. I am also keeping the field name `presenter`. Renaming it would ripple through every group for no behavioural gain. The key-hash write changes from `NodeUpdates.setKeyHash` to `dd.a_2.r` with the same four arguments, which lets me drop the `ui.NodeUpdates` import. I still need to confirm that `dd.a_2.r` really does the same work: it should set the composite key hash on the node when inserting or when the hash differs.

Several things can go wrong. `FocusActionDispatcher` must extend `FunctionReferenceImpl`, or the casts after each remember block will fail at runtime. Its selector switch must map 0, 1 and 2 to back, showOnboarding and createSupportRequest in that order. If the indices are off, a tap on back could open onboarding. `SupportViewModel` must expose all three methods with exactly those signatures, including the `SupportRequest` return type. The remember conditions stay keyed on `composer.changed(presenter)`, so swapping in a different view model instance still rebuilds the references. The same instance still reuses them.

Beyond this file, I need to look at every place that constructs `InstallScreen`. Callers have to hand in a `SupportViewModel`, and any that still pass an `InstallPresenter` will stop compiling. The nested `new InstallScreen(presenter, 0)` inside the title row already uses the retyped local, so it follows along. Whether `InstallPresenter` and `PresenterActionReference` still have other users is a separate question. Removing them is not part of this step.

A test should render the screen with a fake or spied `SupportViewModel` and check three things. Tapping back calls `back`, tapping the onboarding entry calls `showOnboarding`, and tapping the support action calls `createSupportRequest`, each exactly once and with no crosstalk. A second check should recompose with the same view model and assert that the remembered callbacks keep their identity, then recompose with a new instance and assert that they are rebuilt and route to the new one.